The shared helpers used across the app now expose idiomatic Kotlin APIs. The image loader's singleton is a property rather than a getter method, and the string checks are called on the string itself rather than through a static-style call on JsonStringUtil. The group chat message adapter still uses the old call forms, so it no longer lines up with the helpers it depends on. Update the adapter to the new call style so it builds with everything else. Image loading, the medal and head-frame display, and audio playback feedback must behave exactly as before.

The group message adapter, TeamMessageAdapter, reaches the image loader in many places: the share-card images, share-room title and game images, the activity-subtype image with its launcher fallback, the left avatar for the current user and for other senders, the interaction medal icon, the head-frame card, and the audio icon swap between the idle drawable and the wave drawable. Every one of these goes through GlideImageLoader.getInstance(). The head-frame branch also calls JsonStringUtil.isBlankOrNull(rawJson) twice to decide whether to request the frame data or draw the card.

The helpers have moved to Kotlin-style access. The loader's singleton is now read as GlideImageLoader.instance, and isBlankOrNull is an extension function on the string inside JsonStringUtil. Other callers are switching in the same way: SharedPreferenceUtil.token replaces getToken(), and scaleByTenToPlainString is now called on the price string. This adapter is one of the callers that has to follow. Nothing about its behaviour should change. Only the way it spells the calls does.

For the loader, I replace each getInstance() with instance and leave every argument alone. That covers context, URL, target view, placeholder resource, Priority.HIGH with its flag, and the DiskCacheStrategy.RESOURCE named argument on the medal icon. For the string check, I import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull and write rawJson.isBlankOrNull(). I could keep qualifying through the object, but an extension defined inside an object has to be brought into scope by import to be called as an extension. A plain import matches what the other adapters are doing, so it is the consistent choice. I leave the existing JsonStringUtil import alone. It probably still serves other members, though that needs a look.

The main edge case is nullability. rawJson comes from a lookup in SlyActivity.mushroomFaces, so it is probably a nullable String. The extension therefore has to accept a nullable receiver, and a null value must still count as blank, as it did when passed as an argument. PartyFriendAdapter calls it on profile?.intro, which points the same way, but I should confirm the receiver type in JsonStringUtil. The first condition keeps its exact shape: rawJson blank or null, a non-null headframeId, and a request count for info.userid of 0 or less. Only then does it record the request and call HttpUtil.forwardStringLongWithDefaults. The else branch keeps its TextUtils.isEmpty(rawJson) || rawJson.isBlankOrNull() test. It is redundant, but changing it is outside the scope of this work. The audio callbacks use the loader inside anonymous AudioPlayCallback objects, and there `context` still means the adapter's context, so swapping the accessor there doesn't change anything.

Beyond this file, every remaining caller of GlideImageLoader.getInstance(), the static-style isBlankOrNull, dumpFields, firstNonBlankLine, getToken() and scaleByTenToPlainString must move over. If they don't, the build breaks. Moving them also means adding the matching extension imports, as RecommendFragmentV2 and GiftGoodsAdapter need. A search across the project is the reliable way to catch stragglers.

For tests, the main check is that the project compiles with no references left to the old forms. Behaviour tests should check that isBlankOrNull returns true for null, empty and whitespace-only input, and false for real content. Those are the cases the head-frame logic depends on. In the adapter, a missing mushroomFaces entry with a known headframeId should still trigger exactly one fetch per user. A present entry should still load its card URL into the text view. The audio icon should still switch to the wave on play start and back on play end.